When a vehicle command names a specific VIN that isn't found in the account, its result is saved against whichever vehicle is currently selected. A command that finishes with no response body records nothing at all. Results should only ever land on the intended vehicle, and an empty response should still be recorded as finished.

In the command setup, `vehicle` falls back to `accounts.getCurrentVehicle()` whenever `found` is null. That includes the case where a VIN extra was supplied but `findVehicle` returned nothing. Meanwhile `vin` still holds the requested VIN, so `vin` and `vehicle` can describe two different cars. I'll make the fallback depend on whether `vinExtra` was given, not on whether the lookup succeeded. An explicit VIN that doesn't resolve then leaves `vehicle` null. `save` already returns early on a null vehicle, so nothing gets attributed to the wrong car.

`save` also bails out when `body` is null. A command that completes with an empty response then never reaches the rest of `save`, which probably stamps `now` on the vehicle's stored state. Rather than duplicate that bookkeeping, I'll substitute an empty `Result` and let the existing per-field checks, such as the one on `diagnosticResponse`, skip what's absent. I still need to confirm that `Result` has a usable no-arg constructor and that every later field access tolerates nulls.

Tests should pin down two cases. An intent whose VIN isn't in the account must leave the current vehicle untouched. A null body with a valid vehicle must still be saved as finished.